When saving the game fails, for example because the record store rejects the write, the save screen still shows "存储成功" (save succeeded). The player is misled into thinking progress is stored. A failed save should not report success, and the store should not be left open after the error.

Today saveData catches any exception from the RMS write, prints "RMS异常" and a stack trace, and returns normally. The caller in the save menu branch therefore never sees a failure. It also sets message to "存储成功" after the try/catch, so success is shown whether or not the write worked. On that error path the record store is probably left open and `store` still points at it, which could trouble later saves.

My plan is to keep the logging in saveData, then close the store quietly and null `store`. After that it rethrows as a RuntimeException, since the caller should learn of the failure and not just get silence. In the caller I move the success message inside the try, after saveData returns, so it is set only on success. messageTimer and dispose() stay where they are. I still need to check that no other caller of saveData relies on it never throwing. A test should make the write fail and assert that the success message is not set and that `store` ends up null.